In the goods list, countdown timers on recycled rows keep running. When a row is rebound to another item, its old countdown can keep ticking and overwrite the new item's status text. Timers also pile up in the adapter's list. Each row should show only its own item's countdown, and finished timers should not linger.

In convert, the adapter binds a BidGoods item. Depending on status, it probably starts a CountDownTimer, stores it as the tag on tv_status, and adds it to `list`. Nothing cancels the previous timer when a holder is reused. The stale timer keeps firing onTick against the same tv_status, so the new item's countdown is fought over or replaced by the old one. The recycle hook does call cancel on the tag. But it leaves the timer in `list` and leaves the tag set, so the list grows and a dead timer stays attached to the view.

So in convert, before the status branch, I read the tag. If there is a timer, I cancel it, drop it from `list`, and clear the tag. I do the same cleanup in the recycle path.

Doing this at bind time covers holders that are rebound without being recycled. It also means every status, including ones that start no countdown, begins from a clean view. I still need to check that any later code that cancels every timer in `list` still works once entries are removed here.

A test should rebind one holder across items with different statuses. It should confirm the earlier timer is cancelled, and that `list` holds only the timers of rows still bound.